In the schedule screen, tapping a row's event image opens a dialog to add that event to the calendar. If the list binds other rows while the dialog is open, for example during scrolling, confirming can add a different event. Confirming should always add the row that was tapped.

The tapped row's details probably travel to the dialog through state on the adapter or activity that every getView call overwrites. If so, binding any other row while the dialog is open replaces the event the positive button will add. I need to check how the click listener for eventDescriptionImageView records its position. I would rather capture the tapped row's event in that row's own listener or in the dialog at creation time than re-read anything shared when the button is pressed. Guarding the shared field would still be fragile, because scrolling rebinds rows at any time.

The test should open day 67, tap the image on row 1, and then bind row 2 through the adapter. After that it presses BUTTON_POSITIVE, idles the looper, and asserts that the started intent's beginTime is 12-05-2026 11:00, which is row 1's start time.